The app config background worker is cluttered with casts that add nothing and a null branch that can never run. This produces compiler warnings, including an unchecked cast on the response body, and makes the code harder to read. The worker should read cleanly and compile without these warnings. Its behaviour must stay the same: fetch the config, hand it to the JS engine as JSON, and retry or log on failure as it does today. The filter options worker has the same problems.

Right now `component` casts the result of `AppComponent.getInstance(applicationContext)` to `AppComponent`, and in doWork `query.body()` is cast to `ResponseWrapper<AppConfig>?`. Both types probably already come from the declared return types: the component lookup and the `ConfigurationEndpoint` call. So the first cast is redundant and the second is an unchecked cast that gains nothing, and I should confirm those signatures first. The serialization is guarded by `if (config != null)`, yet it still switches on `config` with a `null -> Gson().toJson(JsonNull.INSTANCE)` arm. That arm is dead code. The other arm passes `config.javaClass` explicitly, which is what Gson's single-argument `toJson` does anyway for a non-null object, so `Gson().toJson(config)` should produce the same JSON. Once these go, the imports for `AppConfig`, `ResponseWrapper` and `JsonNull` are unused. The KDoc on `component` mentions catching a failing "cast", so it should now mention only the lookup. The analytics lookup still needs `applicationContext as App`, so that cast stays and just gets inlined.

I'm choosing to simplify in place rather than add a shared helper, because the change is small. The filter options worker gets the same treatment: dropping casts and the dead null arms in its genre and year blocks, and renaming its `jsEngine` field to `jsBridge` so the name matches its type. A test should check that the string passed to `extractConfig` is the same as before, and that a null body or a null `response` still skips the engine call.